In the class picker (class select mode), ticking a class runs the same member-selection step as the member picker, so class-level picking also touches the member selection. Ticking a class there should select just that class, and the selected count should report one selection per ticked class. This matters because the picker's count and result should reflect classes, not members.

Today selectMemberShip always calls selectMembers with memberShip.allMembers() first, then updateMemberShipSelection. The comment explains the order: the selected list is read off the unflagged members before the flags change. That order is right for member mode, where ticking a group means picking its people. In class mode the class itself is the thing being picked, so feeding its members into the member selection is probably what makes getSelectedCount disagree with what the user ticked. I'd rather not strip out or rework selectMembers, since member mode depends on it and on that ordering. The smallest fix is to skip the member step unless selectMode is SelectMode.Member and let updateMemberShipSelection run in every mode. Member mode then behaves exactly as it does now. Any other select modes, if they exist, still need a look, because they would also skip the member step now.

The test should build a ParticipantViewModel with selectMode set to Class and participantData2 holding a single MemberShip. It ticks that class through selectMemberShip and asserts that getSelectedCount returns exactly 1.